Several classes compare HTTP status codes against bare numbers such as 400, 401, 403 and 422. This makes the intent hard to read and lets the same code drift between call sites. Each check should refer to one shared, named definition, and behaviour should not change.

In GrowCreditRequester's error branch, a 400 is the only code whose body gets parsed for a server message. Everything else, and a 400 that has no message, falls back to a fixed string resource. The check is written as a literal 400. The same kind of magic number shows up in GeneralUtil's unauthorized checks and in OTPVerificationActivity's 401 and 403 handling. I'm moving all of them to the named response codes in Constants so each meaning lives in one place. Here that means RESPONSE_STATUS_CODE_INVALID_DATA, which also needs a new Constants import.

I'm keeping the surrounding logic as it is rather than folding it into helper methods. That keeps this a pure rename with no behaviour risk. I still need to confirm that RESPONSE_STATUS_CODE_INVALID_DATA really equals 400 in Constants. A test should check that a 400 with a message shows that message, while other codes, and a 400 with no message, show the fixed string.